When an event-tracking batch finishes uploading, the whole local event table gets cleared. That wipes events recorded while the request was in flight, even though they were never sent, so tracking data is silently lost. Only the events that were actually uploaded should be removed, and later ones should stay for the next upload.

Today StatisticsManager reads the buffered rows into a list, sends them as one JSON batch, and on success calls eventTrackingDao.deleteAll(). It does the same when an HttpException with code 400 comes back. The existing comment already admits the flaw. Events saved after the list was read are not in the upload, but deleteAll drops them too. The fix is to delete exactly the entities in the `events` list with deleteInTx(events). That runs as one transaction and leaves newer rows alone. I'm keeping the current policy of dropping a batch on a success-path response with a non-success status, and on a 400. I'm only narrowing what gets dropped.

Some things still need a look. I have to confirm `events` is visible inside both callbacks, probably as a final or effectively-final local. Deleting by entity probably relies on the primary key, so the rows read must carry their ids. The class javadoc should say "deletes that batch" rather than "clears the table". A test should insert rows, start an upload, add another row before the response arrives, and then check that after success or a 400 only the late row remains.